HUD modules such as the combo counter set their default dimensions in the constructor. They need to record those dimensions as the module's base or default size, not simply as its current size. Otherwise later resizing or scaling has no stable default to work from or return to, and modules of this kind behave inconsistently.

In its constructor, ComboCounterModule calls setSize with a fixed product, roughly 56 by 14 per the comment, alongside its event subscriptions. MemoryOverlay does the same thing. A plain setSize probably only writes the current dimensions, so the entity keeps no separate notion of a default size that scaling or a reset could refer to. I am switching these constructors to setBaseSize with the same numbers. Keeping setSize and storing a default elsewhere would split the defaults away from the constructors that own them.

The numbers stay as they are, so the initial footprint should not change, assuming setBaseSize also sets the current size at first. I still need to confirm that in the Entity base class. Other modules that set defaults with setSize should be moved over in the same way. A test should check that a new ComboCounterModule reports the expected base size and the same current size, and that the base value is unchanged after a resize.